SmartArtNode still targets accessors that the shape, geometry and rectangle types around it no longer offer in that form. It needs to build against them again. When a node's shape is filled in from a source shape, the text transform should come from the txXfrm recorded on the source's drawing element, not from a general transform. Text layout reads that txXfrm, so a wrong or missing value puts SmartArt labels in the wrong box. Preset geometry, the unfilled first path of shape type 8, flow-item adjustments and label bounds must behave as before.

Today, when a node's shape is copied from a source shape, the text frame is filled from `source.getTextBody()`. The shape's properties then get `source.getPropertiesData().getTransform()` as their transform, followed by the shape transform. The point-based path calls `setGeometryPreset` and, for shape type 8, switches off fill on the first path with `setFillEnabled(false)`. It reaches the flow-item adjustment data through `getGeometryData().getDefinition().getUnsupportedProps()`. The rotation and label code moves rectangles with `copyTo`, turns geometry bounds into a float rectangle with `toFloatRectangle()`, and finds the rotation centre by converting the double rectangle to a `RectangleF` and through `RectangleConverter`.

The main point is the text transform. `SmartArtShape` now keeps its drawing element, a `ShapeElement2`, as its data source, and that element carries the txXfrm that text layout reads. Copying a general transform from the property data does not fill that slot. So I read the source's data source, cast it with `TypeCasts.cast` to `ShapeElement2`, and hand its `getTxXfrm()` to the target's `getTxXfrmSetter().apply(...)`. When the source has no such data source the cast gives null, and I pass null on purpose so the target does not keep a txXfrm from somewhere else. The shape transform is still copied afterwards, unchanged. The text frame copy moves to `copyFrom2(source.getTextFrame())`, which probably takes the frame object rather than the raw body; I should check that it copies the same content.

The other changes follow the reworked APIs and should not change behaviour. The preset is set with `setShapeType`; the check on type 8 comes straight after it, so `getShapeType()` has to reflect the new value at once. Fill on the first path is switched off with `setFillMode((byte)0)`, and I need to confirm that 0 means no fill in that enum. The unsupported props now come straight from `getGeometryData().getProps()`, and `buildAdjustmentMap` still gets the formulas and the guide count from them. Rectangle copies into an output use `copyInto`, keeping the existing direction from the computed value into `rotated` or `adjBounds`.

For the label rotation centre I build a `FloatRectangle` from the left, top, width and height of `pvtNodeBBox` and take its centre. I use that instead of going through `RectangleF` and `RectangleConverter`, which keeps the value in the float type the matrix works with. Casting to float loses a little precision, but the old path also ended in floats for `rotateAt`, so the centre should match. `getBounds(...).copy()` must give a `FloatRectangle` for this to type-check; I assume the geometry bounds already come back in that type.

Edge cases to watch:
- A source whose data source is some other type, or none at all, must end with a null txXfrm rather than a crash.
- Shape type 8 must still draw its first path unfilled.
- Flow items without stops skip the adjustment branch, as before.
- A vertical flip still shifts the label centre by the leftover height.

Other files change along with this. `SmartArtShape` gains an accessor that creates the drawing element on first use. Elsewhere, adders and rectangle helpers are renamed, and loaders pass a load state instead of a part. Callers of any old names I stop using here still need a look.

A test should load SmartArt whose drawing part has a txXfrm different from the shape transform and assert the node's shape carries that txXfrm. It should also load a source without a drawing element and assert the txXfrm is empty. Beyond that, it should check that a type-8 point shape's first path has no fill, that flow-item adjustments reach the right guides, and that rotated and vertically flipped label bounds match the earlier output.